The tests have two different ways to find the top screen's sales button. The shared POS test base assumes it is always the first child of the menu composite. The top-pane test has its own private lookup that searches the top menu point list for the POS point. If extensions load in a different order, the shared helper may return the wrong control or fail on the cast. All tests should locate the sales button by its menu point, through one shared helper.

Right now `AbstractPosTest.salesButton()` returns child 0 of the composite at `TopPane.getInstance().getChildren()[1]`, cast to `Button`. That only works if `PosTopMenuPoint` happens to be the first loaded top menu point. `TopPaneTest` already has a better private `salesButton()`. It walks `getTopMenuPointList()`, finds the index of the `PosTopMenuPoint` instance, and returns the child at that index. Its return type is `Control`, and it returns null if the point is missing. So the order-independent logic exists, but only in one test class, and the POS tests still rely on position.

I want that search logic in `AbstractPosTest.salesButton()`, keeping the `Button` return type, so every POS test benefits from it. Then I will delete the private copy in `TopPaneTest` and call `AbstractPosTest.salesButton()` there. Both call sites in that test work unchanged with a `Button`: the `instanceof Button` assertion and `notifyListeners`. The reverse approach is to keep the helper private and copy it into other tests, which leaves duplication. The base class needs imports for `List`, `AbstractTopMenuPoint` and `PosTopMenuPoint`. `TopPaneTest` drops the two point imports, and its `List` and `Control` imports may now be unused, which is worth checking.

One edge case: if no `PosTopMenuPoint` is registered, the helper returns null. Callers that chain `notifyListeners` would then throw a NullPointerException, not fail with a clear message. The `instanceof Button` assertion in `TopPaneTest` does catch a null, because `null instanceof Button` is false. The cast to `Button` still assumes the POS point builds a `Button`. The existing `TopPaneTest` assertions on the button and on the store-code message should keep passing, whatever order the extensions load in.